Opening a notice in the notices screen only marks it as the last one read. The notice's title and body are never shown, so users can't actually read it, including the one opened straight from a link. Tapping a notice should display its title and content over the list. Pressing back should return to the list rather than leave the screen.

Right now openItem in NoticeBaseActivity only stores the item's id under keyRead via Util.setPreference, and returns early if keyRead is null. Nothing visual happens, so a notice opened from a link, or tapped in the list, looks the same as one never opened. The model also lacks the body text. I'll add a content field with getContent to NoticeModel. I'll also add a scroll view holding title and content text views to the notice layout, so the binding exposes scroll, tvTitle and tvContent. openItem will fill those and make the scroll visible before the preference write, so the item still shows even when keyRead is null.

For back, I'd rather not override onBackPressed. Instead I'll register an OnBackPressedCallback with the dispatcher in onCreate, tied to the activity's lifecycle. It starts disabled, so back behaves normally while the list is showing. openItem enables it, and handling back hides the scroll and disables it again, so a second back leaves as before. The callback is a property initialised before binding exists, but it only touches binding when invoked, after onCreate.

The test should check three things. The notice the activity is asked for is visible with the right title and content, and its id is recorded. Dispatching back hides the scroll. Clicking another list item shows its title and records its id.